When a player's shop shrinks while a market menu is open, for example because items sell or the owner removes them, paging breaks. Redrawing a page that now lies past the end, or pressing the forward arrow on a shop that has become empty, can fail instead of showing an empty page. Both the manage menu and the shop view should stay usable and land on a valid page.

In MarketManageGUI, recreateShopItems takes shop.getItems().subList(offset, shopSize), where offset comes from the current page. If the list has shrunk since the page was drawn, offset can exceed shopSize. Then subList throws, so the menu cannot redraw. The forward-arrow handler also has a problem. When currentPage passes the last index, it is clamped to ceil(size / (inventorySize - 9)) - 1. For an empty shop that is -1, which is not a valid page. MarketShopGUI has the same clamp, so it needs the same fix.

I'll cap the subList start at shopSize. A stale page then renders empty rather than jumping somewhere else. I'll also wrap both clamps in Math.max(0, ...) so an empty shop stays on page 0, and update the comments to say so. The test should reproduce the real sequence. Alice lists enough items for a second page and moves to it. Bob buys items from under her, and her next click reports the item was already sold. She then empties the shop. After that, pressing forward in both the manage menu and carol's shop view must leave each menu open.